Opening the store from the main activity builds its navigation direction through an opaque helper, `a1(false, false, 31)`, whose booleans and trailing defaults mask are unreadable. Store navigation should state its intent directly, for example plain store versus bonus or freebie, so callers stay clear and consistent across the app.

In `NorbevexMainActivity`, when the current destination is not already the store container or one of the machine fragments, the code calls `getNavController().navigate(...)`. The direction it passes comes from `com.google.android.play.core.assetpacks.a1_2.a1(false, false, 31)`. The two booleans and the int are unclear at the call site. Judging by the matching call sites elsewhere, the int marks which arguments keep their defaults. The same helper is called in several other places with different flag combinations, and that makes mistakes easy.

I'll switch this branch to `ToStoreContainerFragment()` with all defaults, so neither bonus nor freebie is requested. The other bonus and freebie callers move to the named `navigateToBonus` and `navigateToFreebie` arguments. I could leave `a1` in place behind a wrapper, but then the magic mask would survive. When the user is already on a store-related destination, the app should still send `OpenStore` through `navViewModel`. A test should pin down that the no-argument direction matches the old all-false behaviour.